The comment card view holder has parameter names that mislead readers. Both bind methods take a FeedDetailItemViewModel but call it "fragment". The reply-count binder names its TextView parameter "mReplyCountView", with the field prefix, which makes it look like state held by the holder. The delete-confirmation dialog also keeps a local variable it uses only once. I want these names to say what the values are, with no change in behaviour: the same views bound, the same visibility rules, the same confirm-then-delete flow. This is part of a wider naming cleanup.

CardCommentVH.bind receives a FeedDetailItemViewModel under the name `fragment` and passes it straight to Comment1stBind.bind, together with getAdapterPosition(). That method uses the same misleading name and stores the value in mContentDetailViewModel. The field's name already says what the object is. Later, showNormalDialog calls delComment on it. Calling the parameter a fragment suggests a UI host object when it is really the view model. I'll rename it `contentDetailViewModel` in both signatures so it matches the field it fills. Both methods are public, so other classes call them. Renaming a Java parameter does not affect callers, because the compiler never uses parameter names at the call site, so no call site needs to change.

bindReplyCountView carries @Override, so its signature comes from a supertype. Its TextView parameter `mReplyCountView` uses the field prefix. Inside the method that could be mistaken for an instance field, and it could shadow a real field of that name if one is added. Renaming it to `replyCountView` is local to this method. An override may use different parameter names from its supertype, so nothing else has to change. The logic stays as it is: a count above zero sets the formatted R.string.comment_count text and makes the view VISIBLE. Zero or a negative count clears the text and sets GONE, so a recycled view never shows an earlier count.

In showNormalDialog, the ConfirmationLayout is assigned to a local and then used once for show(). I'll chain show() directly onto the constructor. The callback, the three string resources and the order of arguments stay the same. Deletion still happens only inside the confirm lambda.

I thought about renaming mContentDetailViewModel to match the class name FeedDetailItemViewModel, but that would touch more lines and reach into showNormalDialog for no clear gain. Making the parameter match the existing field is the smaller step. Other files in the same cleanup handle their own renames, such as isContentType to isVideo and the Gude to Guide typo, so this file only needs its own edits.

No behaviour changes, so there is nothing new for a test to cover. Existing checks should still hold. Binding a comment with replyCount greater than zero shows the formatted label. Binding one with a count of zero or less hides the label and empties its text. Confirming the delete dialog calls delComment with the bound comment's sourceId, and cancelling does not. Beyond that, compiling is the main check.